The remote proxy for the SCL VM debugger interface is full of casts that do nothing. Examples are (double) a1, (String) a2, and (org.omg.CORBA.DoubleHolder) / (org.omg.CORBA.StringHolder) on arguments that already have exactly those types. They are passed straight through to the underlying _obj calls. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether a conversion is really happening. I'd like the delegating calls written without them. Behaviour must not change, and this is part of a wider cleanup of redundant casts across the CORBA stubs and proxies.

Each wrapper method in _rprxIOMSCLVMDI follows the same pattern. It enters the remote call with _RemoteObject_enter and a method name, then delegates to _obj with the same arguments it received. Any java.io.IOException is rebroadcast as a new IOException built from the original's text. In setDebugon, setConnection, sets, slwrite, sswrite, io, SAS_source, setbreak, delbreak and expresult, each argument is cast to a type before being handed on. The surrounding signatures and the existing comment in setDebugon point to those types being the declared parameter types. That comment says the double is passed straight through.

If a1 is already a double, then (double) a1 is an identity conversion. The same holds for String and the CORBA holder types. The casts compile to nothing and only produce compiler or IDE warnings. The risk I need to rule out is overload resolution. A cast can steer which overload of a method is picked. So before dropping each one, I have to confirm two things: that the parameter's declared type really equals the cast target, and that the target interface has only one overload of debugon, connection, sets, slwrite, sswrite, io, SAS_source, setbreak, delbreak and expresult with that arity. If any method has overloads, removing the cast could change which one the compiler binds to. I'll check the interface declarations for that rather than assume it.

The alternatives are to suppress the warnings with an annotation or to leave the code alone. Suppression keeps the misleading casts in place. The misleading part is the point: a cast like (double) on a double suggests a numeric conversion, and someone reading the debugger code could spend time looking for one. Removing the casts is the simplest change that says what the code actually does. I'm not touching exception handling, the _type bookkeeping, or the _retval assignments in io and SAS_source. Those stay exactly as they are.

Holder parameters deserve one more look. The DoubleHolder and StringHolder instances in slwrite, sswrite, io and expresult are out or inout carriers. The remote side writes into their value fields. Removing the cast passes the same reference either way, so the caller still sees whatever the remote call writes back. Primitive doubles are passed by value, so nothing changes there either.

The same cleanup is happening in neighbouring classes. These include the _DataSetInfoInterfaceImplBase dispatch code, the portable stubs' _ids methods and extract_Object returns, Axis, MultidimensionalTableV2Delegate, and the RemoteDesignTime proxies. Some casts there are not redundant and must stay. One is (String) on _getValue, which returns Object. Another is a single (String[]) on _getValue, where only the doubled cast goes. The casts on segment.get results stay too. So I'll remove only casts whose operand already has the target type, and apply that rule one case at a time rather than with a blanket search-and-replace.

Because this is a pure source cleanup, tests should only confirm that nothing moved. The code should compile with no new warnings and resolve to the same methods. A small proxy test against a stub _obj should check that each of the listed methods receives the same argument values and holder references. It should also check that io and SAS_source return what _obj returns, and that an IOException from _obj is still rebroadcast as an IOException whose message is the original's toString() text.